On the course live page, the struck-through original prices (the event price block and the plain subscribe price block) are drawn through a paint whose other flags have been thrown away. Only the strike-through survives, so any other paint settings on those TextViews, such as anti-aliasing, are lost. The original price should keep its normal rendering and also show the strike-through.

In CourseLiveActivity, both the event view holder and the subscribe binder's bindData call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvEventOrign and tvOrignPrice. setFlags replaces the whole flag set. Every other flag the TextView's paint carried is cleared, including anti-aliasing and any other rendering bits. The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG before setting them. That adds the strike-through instead of overwriting the rest. Rebinding the same view more than once is harmless, because OR-ing the same bit is idempotent. I'm not switching to setPaintFlags on the TextView, because the code already works through getPaint() everywhere and keeping that form keeps this small.

The same replace-instead-of-add pattern shows up in BottomSubscribeWrap, EventAdvertDialog, TouguSubscribeWrap, CourseListNewAdapter and EventSubscribeBoxWrap. The stale comments in BottomSubscribeWrap that describe the replacing behaviour need rewording. A test should pin down that after binding, the paint's flags still include the flags it had before and also include STRIKE_THRU_TEXT_FLAG.